The IronSource integration in the ad screen, and in the helper that shows online ads, calls the SDK through unclear single-letter names such as `IronSource.a`, `IronSource.h` and `ISBannerSize.f`. The banner and interstitial listener overrides use the same kind of names. These names do not match the SDK's public API, so the IronSource code path probably does not build or behave correctly against the real library, and nobody can tell what each call does. The banner, interstitial and cleanup calls should use the SDK's documented methods and callbacks, and the ad behaviour should stay as it is now.

Right now `loadIronBanner` creates a banner with `IronSource.a(this, ISBannerSize.f)`, adds it to the `adView` layout, attaches a `BannerListener` whose overrides are named `p`, `n`, `f`, `b`, `o` and `h`, and loads it with `IronSource.e`. `loadIronInterstitial` calls `IronSource.o()` and registers a listener through `IronSource.k`, with overrides `g`, `i`, `a`, `p`, `c` and `l`. The cleanup path calls `IronSource.b(ironBanner)` when `initSdk` equals "iron". The two places that show an interstitial for the "iron" behaviour call `IronSource.h()`. None of these names say what they do. Because the listeners are anonymous implementations of the SDK interfaces, their overrides probably don't match the interface methods at all. That breaks compilation, or leaves callbacks that are never invoked.

The fix is to map each call onto its documented counterpart. I rely on the comment in `OnlineHelper` that lists "i ready, h show, l closed, g / a load / show failed". From that, `h` becomes `showInterstitial`; the comment does not cover `o` and `k`, which become `loadInterstitial` and `setInterstitialListener`. For the banner, `a` becomes `createBanner` with `ISBannerSize.BANNER`, `e` becomes `loadBanner`, and `b` becomes `destroyBanner`. The listener overrides become `onBannerAdLoaded`, `onBannerAdClicked`, `onBannerAdScreenPresented`, `onBannerAdLoadFailed`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication` for the banner. For the interstitial they become `onInterstitialAdLoadFailed`, `onInterstitialAdReady`, `onInterstitialAdShowFailed`, `onInterstitialAdShowSucceeded`, `onInterstitialAdOpened` and `onInterstitialAdClosed`. I could add a thin wrapper around the SDK, but that would hide the same problem behind another layer. Using the real API names directly keeps each call readable and checked by the compiler.

I keep every callback body unchanged, so this is a rename and not a behaviour change. The banner still becomes visible only once it reports loaded. `OnlineHelper` still runs `then` on load failure, show failure and close. The cleanup stays behind the `initSdk.equals("iron")` check, which only takes effect after `onCreate` has set `initSdk`. One small cleanup goes along with this: the stray `getLayoutInflater()` call at the top of `loadIronBanner` discards its result, so I remove it.

`OnlineHelper` needs the same treatment. Its interstitial branch and `loadIron` use the same short names, and its explanatory comment becomes unnecessary once the names are real. I also need to search the rest of the project for other IronSource calls, such as initialisation and any lifecycle hooks, that may still use short names. Callbacks that already carry real names, like `onInterstitialAdClicked`, stay as they are. I should check that the SDK version in the build actually exposes these method names. I should also check whether the listeners need `@Override` annotations in `OnlineHelper` so that mismatches are caught.

A test should pin down a few things. The project must compile against the SDK. With the ad behaviour set to "iron", the banner must be created, loaded and made visible on the loaded callback. The ready callback must trigger `showInterstitial`. In `OnlineHelper`, closing the interstitial or failing to load or show it must run the continuation. Finally, the banner must be destroyed during cleanup when `initSdk` is "iron".